After the timer runs out and the player taps "Try again", the puzzle does not fully start over. It still counts the words solved in the failed attempt, so one more correct word can end the puzzle early. A retry should begin with no words counted as solved.

In PuzzleActivity the number of solved words lives in num_of_correct_ans, and completion is judged against it. Try again rebuilds the puzzle through the same setup that calls setAnswerSheet and setTimer and clears timeFlag and x_cord, but it never zeroes num_of_correct_ans. If four words were solved before time ran out, the count probably carries over, and solving any single word after the retry makes the activity believe the puzzle is finished, so it likely closes or moves on.

I'll reset num_of_correct_ans in that shared setup path rather than only in the btnTry handler. That way every rebuild starts from zero and a future entry point cannot miss it. In the new test I solve four of the five questions, let the timer expire by idling 181 seconds, tap btnTry, then solve que5. That button should turn disabled. After idling a further 2.5 seconds the activity must not be finishing, and que1 must be enabled again, which shows the board really restarted.